When the phonebook and a backup file are both loaded, every contact reports the origin of whichever list was read last, so phonebook contacts can look like backup ones. Passing a contact that has a photo through an intent (as the scan preview does with "exist_contact") also fails. Each contact should keep its own origin and survive being passed with its photo.

Right now the origin field From in Contact is static, and its own doc comment admits that setFrom on any contact changes the value for every contact. So after I read the phonebook and then a backup list, getFrom on a phonebook contact returns FROM_BACKUP. Making From an instance field fixes that, and FROM_CONTACTS, FROM_BACKUP and FROM_NOTHING stay as static constants. I still need to check the callers of From and setFrom, since any code that reads it through the class, as Contact.From, won't compile anymore.

The photo problem comes from Contact being Serializable while it holds an android Bitmap, which isn't Serializable, so putExtra followed by writing the intent to a parcel fails. I'm marking photo transient instead of converting it to bytes. That means the receiving side gets a null photo, and I should look at whether the preview copes with that. My tests will check that contacts from the phonebook and from a backup each keep their own getFrom, and that a contact with a photo makes it through an intent with its name, phones and emails unchanged.